Several screens decide whether to toast a server error message through a separate error-message helper. Those string checks should go through the project's shared string utility instead, so there is one source of truth. The toast behaviour on each screen must not change.

In BindMobilActivity's error handling, the server message is toasted only when `error.errorCode >= -1` and `ErrorMessageUtil.isValid(error.errorMessage)` passes. Otherwise it shows the fixed "网络出错啦" toast. Other screens use the same helper. SurroundingFeatureActivity and InviteListActivity call `isValid`. SubmitCommentActivity and SubmitCommentWWActivity call `isNotEmpty`. Keeping a second class for plain string checks is duplication, so I am moving every caller to `StringUtils2`. I am not rewriting each check inline, because that would scatter null and blank handling across screens.

The risk is in the semantics. I still need to confirm that `StringUtils2.isValid` and `StringUtils2.isNotEmpty` treat null, empty and whitespace-only strings exactly as the old methods did. If they don't, some screens will start showing blank toasts or stop showing real ones. Every import and call site has to switch together, or the build breaks once the old class goes away. A test should fix the branch in this activity: an errorCode of -1 or higher with a valid message shows that message. A lower code, or a null or empty message, shows the network-error text.